When an order is paid from the order list, the user stays on that list, which only reloads. After a successful payment the app should instead take the user to the ShiChuanActivity screen and close the order screen, so pressing back does not return to the paid list.

Right now the pay listener's onSuccess in OrderFragment logs the success and posts EventCenter 3001, which reloads the order lists while the user stays where they are. I want it to start ShiChuanActivity with an intent built from getContext(), then call getActivity().finish() so the host activity goes away and back cannot return to it. That needs an import for the ShiChuanActivity class.

Finishing the activity makes a list reload pointless, so I drop the 3001 post. Any other screen that listens for 3001 to refresh after a payment probably stops refreshing, and that still needs a look. The callback may arrive after the fragment has detached, when getContext() or getActivity() would be null, so that case is worth checking too. A test should pin down that a successful payment starts ShiChuanActivity and leaves the host activity finishing.